When one user uploads two pictures on the same day, both upload requests ask for the same storage file name. The second upload can then collide with or overwrite the first. Each upload request should ask for its own distinct name, even when the same user uploads several times within one day.

Today VideoNetRepository.getUploadTempKey builds fileName from three parts: "shiguangji/", the user id, and the day text from DateUtils.stampToDateYMD, followed by ".jpg". Nothing in that name changes between calls made on the same day, so two uploads by one user ask for an identical name. The request already generates a fresh UUID for anonymousDeviceId on every call. The simplest fix is to append another random UUID to the file name before ".jpg" and keep the existing prefix, id and date. That preserves whatever downstream code probably reads from the name's start. A counter or a timestamp would need state, or could still repeat within one clock tick; a UUID avoids both. I'll update the comment describing the name format to match.

For the test in DellTest, I open the 画质修复 mode and log in. I then call getUploadTempKey twice with a LoginInterface that collects the key from the response data, starting at "shiguangji/". I wait for both replies and assert the two names differ. This probably relies on the test server echoing back the requested name, which I still need to confirm.